The werewolf repository's methods all return a type called `i_2`, imported from `io.d`. Its meaning is unclear, and it does not match the RxJava `Observable` that the rest of the networking layer is moving to. The remote source, the Retrofit API interfaces and the turtle-soup API are being moved to `io.reactivex.Observable`. This repository has to follow, or it will no longer compile against its source and callers will see mismatched types. Every werewolf call, standard and Twelve, should keep forwarding the same arguments to the source as it does now. Only the return type should become a plain RxJava `Observable`.

WolfRepositoryImpl is a thin pass-through. It has a private constructor and holds a `WolfRemoteSource` as `api`. Every override forwards its arguments straight to the method of the same name on `api` and returns whatever comes back. The doc comments say this outright: room_id is never validated here, the role list comes back unfiltered, and the three optional witch texts are passed on as null when they are null. Every return type is written as `i_2<...>`, imported from `io.d`. Where that name comes from is unclear, but it sits exactly where an RxJava stream type belongs.

The need comes from the source side. `WolfRemoteSource` now returns `io.reactivex.Observable<...>` from every override and builds its proxy through `RetrofitClient.createService`. The API interfaces now use the real `retrofit2.http` annotations and `Observable` as well. Once `WolfRemoteSource.raiseCampaignCard` and its siblings return `Observable<BaseResponse>`, an override here declared as `i_2<BaseResponse>` no longer type-checks, unless `i_2` happens to be an alias for it. Relying on that alias would leave the layer half-migrated either way.

The fix I want is the simplest one. I will import `io.reactivex.Observable` in place of `io.d.i_2` and change each return type to `Observable<...>` with the same type argument: `BaseResponse`, `WolfStatusResponse`, `List<WolfRoleResponse>` or `LiveWolfSeerResultResponse`. The bodies stay exactly as they are. I am rejecting two alternatives. One is a Kotlin typealias `i_2 = Observable`, which would keep an unreadable name alive. The other is wrapping or converting the source's stream in this layer, which would add behaviour to a class whose whole contract is plain delegation. Keeping the bodies untouched also keeps the doc comments true: no validation, no filtering, nulls forwarded.

A few points need care. `useTwelveWitchSkill` and `useWerewolfWitchSkill` take nullable `text1`, `text2` and `text3`, and those must stay `String?` so null still passes through. The list-returning methods `getRoles` and `getTwelveRoles` must keep `List<WolfRoleResponse>` as the element type, not just the outer wrapper. Parameter names differ from the source in some places, such as `playerId` here against `seat` in `transferSheriffBadge`, or `order` against `type`. That is harmless because the calls are positional, but I won't rename anything in this pass. The singleton `companion object` with `INSTANCE` stays as it is.

Other code needs the same treatment. The repository interface these methods override probably still declares `i_2` returns, and it must move to `Observable` in step, or the `override` modifiers will fail. Callers such as presenters or view models that subscribe to these streams probably need their imports checked too, since any of them typed against `i_2` will break. I also need a project-wide search for remaining `io.d.` imports, because the werewolf API interface and other repositories are likely in the same state.

A test should pin the delegation contract down. With a fake or mocked `WolfRemoteSource` returning `Observable.just(response)`, each repository method should emit that same response and complete. The source should receive the exact room_id and integer argument. For the witch-skill methods, null texts should arrive at the source as null. A compile-level check that the repository still implements its interface with `Observable` return types is the other thing worth guarding.